The main activity and the drawer menu adapter are cluttered with old-style boilerplate. Every view lookup is wrapped in an explicit cast to the widget type. The contact and store-link intents in the drawer menu name the view action as a raw string instead of the framework's own constant. None of this changes how the app behaves today, but it adds noise, makes a typo in the action string possible, and draws lint warnings about redundant casts. The code should be tidied so these spots read idiomatically, with no change in behaviour.

Right now the drawer item handler in MainActivity builds four intents with the literal action string "android.intent.action.VIEW". These are the tel: contact, the mailto: contact, the market: store link, and the https fallback used when no store app resolves. Elsewhere, onCreate and onBackPressed fetch the DrawerLayout, ListView, SwipeRefreshLayout, ProgressBar, AdView and AdvancedWebView through findViewById, and each result is cast by hand. MenuAdapter.getView does the same for its ImageView and TextView.

The literal string works, because it is exactly the value of Intent.ACTION_VIEW. Still, the constant says what is meant, and it means the compiler checks the name, where the string would be checked by nobody. I'll switch all four intents to Intent.ACTION_VIEW. The URIs, the try/catch around startActivity, and the ActivityNotFoundException fallback to the https store page all stay as they are.

The casts are redundant because findViewById is generic in recent support and AndroidX versions. The return type is inferred from the assignment target, so declaring the field or local as DrawerLayout, ListView and so on is enough. That holds for both the Activity version and View.findViewById in the adapter. I'd rather drop the casts than suppress the lint warning, since the inferred form is the idiomatic one and keeps each line shorter. One thing I should confirm is that the compile SDK and support library are new enough for the generic signature. If they aren't, removing the casts won't compile. The build should make that obvious right away.

There are a few edge cases to keep in mind. The inferred type is not checked at runtime any more than the cast was. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Nothing gets safer or riskier here. Type inference needs a target type, so any lookup used inline without an assignment would still need a cast, or an explicit type argument. Every site I'm touching is a plain assignment, so that isn't an issue. The stray extra indentation on the webView assignment is cosmetic, and I'll leave it alone for this change. I'm also leaving logic untouched. onBackPressed keeps returning early when webView.onBackPressed() is false, and the ad listener and refresh layout setup stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles and that lint no longer flags redundant casts. A light instrumented test could tap each drawer entry and use intent verification to check that the action is ACTION_VIEW and the data URI is the same as before. That covers tel:, mailto:, the market details URI, and the https fallback when no store handler is present. A launch smoke test would confirm that every view lookup still resolves to the right type.